The stream-backed blob user type no longer builds against the newer Hibernate. The UserType read and write methods now take the session as a parameter, and the static way of creating a blob from a stream is gone. The type has to compile again and still read and write InputStream columns so that mapped entities keep working.

StreamBlobType implements UserType. It overrides nullSafeGet(ResultSet, String[], Object) and nullSafeSet(PreparedStatement, Object, int). For writes it calls Hibernate.createBlob on the InputStream. In the Hibernate version we now use, both UserType methods take a SharedSessionContractImplementor, so the old overrides no longer override anything. The static createBlob is also gone. The replacement is to get a LobCreator from the session and call createBlob(stream, length). I will change both signatures to take the session. I will not bridge from some global context, because the session passed in is the right source of the LobCreator.

The new createBlob needs a length. The only length I have is the value's available(). For a stream that reports less than its full size, that length could be short, so the callers' streams need a look. available() can throw IOException, and the existing catch already wraps IOException. A null value still goes straight into the cast and dereference, which is worth checking. A test should write a known stream, read it back, and get the same bytes. It should also confirm that a SQL NULL column still reads as null.